The choice-page left panel adapter misbehaves in several ways. After new data arrives, each section keeps paging from wherever the old refresh count left it. Rows that have no card for the current page keep showing whatever was bound to them before. The panel crashes when the good-game, topic or new-games-station section is missing. Header hint and refresh controls can carry over between headers. Station impressions skip the callback path as soon as the header appears, and topic clicks are reported under the good-game position. The panel should show correct content and report accurate analytics.

The adapter pages through three sections with counters: goodGameCounter, topicCounter and stationCounter. The index formulas take those counters modulo the row counts, or add them directly when the row count is zero. setData only stores the new viewBean and calls notifyDataSetChanged, and its doc comment says the counters keep their earlier values. So fresh data can open on the third page of an old rotation. I will reset all three counters to zero in setData. Row counts and changed flags still carry over, and I will reword the comment to say exactly that.

In every card-row branch, when `size() > index` is false, the code does nothing. A recycled holder then keeps its old image, text and click listener. With 12 cards, for example, every index stays in range, so this is the short-page case or a list shorter than six. The fix is to make each branch choose visibility on both sides: VISIBLE when a card exists and INVISIBLE in the new else branch. I prefer INVISIBLE to GONE because these cells sit in a fixed grid of positions. Collapsing one would probably shift its neighbours, while INVISIBLE keeps the space. Setting VISIBLE explicitly on the bound path matters too. Without it, a holder hidden once would stay hidden after a later refresh.

Each branch reads `viewBean.getGoodGameViewBean()`, `getTopicViewBean()` or `getNewGamesStationViewBean()` and calls straight into the result. A null section therefore throws. I will guard each lookup with a null check that falls back to a null list, so the existing `!= null && size() > 0` test skips the row. The station header branch already null-checks its bean before reading the title, so this brings the rows in line with the headers.

The section header holder is shared by three title positions. The switch sets the hint and refresh views for some positions. Nothing resets them first, so a recycled header can keep a visible refresh button from another section. I will set both to GONE before the switch and let each case turn on what it needs. Each case still needs a look to confirm it makes these views VISIBLE where they belong. Otherwise this default would hide them for good.

stationChanged is set to true on every bind of the station header, not on refresh. From then on, station rows send impressions straight to Analytics and not through resultCallback. In practice that happens almost immediately. I will move the assignment into the refresh click handler's TITLE_ITEM_STATION_POSITION case, next to the click event. I will also update the comment in the video row so it describes the refresh trigger. setData still does not clear stationChanged, which matches its reworded doc.

Topic card clicks call setPos("pos_choice_good_game"), which mixes topic clicks into the good-game position. I will change them to "pos_choice_topic". I should check whether the fourth logo slot's handler has the same copy-paste error.

Tests should pin these points down. After setData, page one shows indexes 0..5, 0..2 and 0..2 even when the counters were nonzero before. With too few cards, the trailing rows are INVISIBLE, and they become VISIBLE again once data fills them. A missing section does not throw. Binding the station header leaves impressions on resultCallback until the station refresh is clicked. Topic clicks report "pos_choice_topic". Header hint and refresh visibility should also be correct for each title position.